The PK screens set Lottie animations to loop forever using a bare -1 passed to the repeat count, and a similar unexplained 0 is used as a colour elsewhere. Readers have to guess what these numbers mean. The intent should be readable directly at each call site.

In JudgeResultState, scoreAnimView is given a repeat count of -1. A comment explains that -1 means endless looping until the success callback of submitPkResult stops it. Lottie has a named constant for this value, LottieDrawable.INFINITE. Using it makes the intent clear without leaning on the comment, and it protects against misreading the -1 as an error sentinel. The behaviour does not change, since the constant means the same as -1. The only other edit needed here is importing LottieDrawable. I'm keeping the existing comment because it still documents when the loop stops.

The same bare -1 appears in MatchingFragment and SingFragment, so I'll change them the same way for consistency. ChildPkMainFragment passes 0 as a title background colour, and Color.TRANSPARENT names that value. None of this changes runtime behaviour, so at most a check is needed that the animations still loop and the title background stays transparent.